The key form's submit action takes and stores its coroutine scope under an unclear type named `ix`, and so do several sibling classes. That makes it hard to see what the field is for, or what a caller has to pass in. The field and constructor parameter should be typed as a plain Kotlin `CoroutineScope`, so the dependency is explicit and matches the other key-form and settings classes.

KeyRequestSubmitAction keeps a public `scope` field, and the constructor's second parameter has the same type. Both use `ix`, a name that says nothing about itself. In practice the value is probably the coroutine scope that the save request is launched in. This is the request that moves requestLoadState through LOADING. KeyInputHandler, SearchSubmitAction, TankerkoenigCredentialsContent, RouteContentLambda, LaunchAction and SaveSettingsAction all pass or hold the same kind of value. So I want to retype the field and the parameter as `kotlinx.coroutines.CoroutineScope` and import it. The other option would be to keep `ix` and only add a comment, but that leaves the type as opaque as before.

The constructor order and the field names stay the same. Only the declared type changes, so callers that pass the object they already have should still compile, as long as that object really is a CoroutineScope. Every constructor that takes these long argument lists has to change together. I still need to check the call sites, and any other place that uses `ix` as a scope, in the files I'm not changing here. A compile check across the project is the real test. Beyond that, a quick check that submitting still moves requestLoadState through LOADING would confirm the scope still reaches the launch.